GenericListBinding claims to implement ViewBinding, but it imports that interface and ViewBindings from a bare `viewbinding` package rather than AndroidX. It also never exposes its root view. Callers need it to behave as a standard AndroidX view binding, with its root CardView reachable through getRoot.

GenericListBinding wraps a CardView whose content is a single LinearLayout. It imports ViewBinding and ViewBindings from a plain `viewbinding` package, whose origin is unclear. Its bind path looks up the child view and throws a NullPointerException that names the missing resource ID. It keeps rootView private and has no getRoot, so nothing outside the class can reach the card through the binding. The sibling bindings, such as ListLayoutBinding, ButtonCustomizationBinding and CallContactBinding, are moving to androidx.viewbinding too, the first two from the u4 classes a_2 and b_2 rather than from a `viewbinding` package. Each of them also gains a getRoot override that returns its typed root.

My fix is to switch the two imports to androidx.viewbinding. I will add a getRoot that returns the CardView itself, marked @Override and @NonNull, with the narrower return type so callers need no cast. The bind logic and the missing-view message stay as they are. A test should inflate the layout, bind it, and check that getRoot returns that same CardView instance. It should also bind a view missing the child and check for the NullPointerException naming the resource.